Opening the garage again immediately after going back home from it fails: switching the car view into upgrade mode can crash when no rotation axis has been recorded yet, so the upgrade screen never appears. Tapping the upgrade button on the home screen right after returning should reliably open the garage again.

When the view switches to UPGRADE_MODE, both the car animation and the garagExecutor animation build a starting rotation from rotate_axis.y, passed through Utils.normalRadian. rotate_axis is probably only set while the user drags to rotate the car, or it gets cleared on leaving the garage. So if the user backs out and reopens the garage right away, it can be null, and dereferencing it throws before the transition starts. The fix needs a sensible starting angle when rotate_axis is missing.

I'll compute the start y once, using rotate_axis.y when it is present and otherwise upgrade_mode_angle.y, which is the target of the same rotation. With that fallback the rotate-to runs from the target angle to itself and effectively does nothing, which is the correct result when the user never rotated anything. Both animations share this one value, so they stay in sync. I could instead keep rotate_axis from ever being null, but I'd have to check every place that resets it, so the local guard is narrower. The test should open the garage, tap btn_back, tap btn_upgrade on XGSHome, and assert that the state is XGSUpgrade.